The profile settings test opens the profile screen by calling the app coordinator directly, not by going through the interface. It should reach the profile as a customer does: leave the onboarding for later, then tap the profile item in the home screen's bottom menu. That way it also covers the real navigation path.

Right now settingsNeedALoginAndOpenAfterIt takes the activity that startApp returns and then calls appCoordinator.pushNewActivity("profile"). That jumps past the home screen and its bottom menu, so a broken profile button would not make the test fail. The shared test helpers are getting a home(onboarding) helper that taps button_not_now and returns the HomePageActivity. So I wrap startApp(server) in home(...), find av_profile_bottom_menu_item on it and performClick it. The test no longer uses appCoordinator, so I drop that import and add View, R and home.

The rest stays the same. next(home, RNProfileActivity::class.java) still picks up the profile activity, and the check that jsModuleName is "account.main" is unchanged. One thing I need to confirm is that the click really starts RNProfileActivity without a login first. If a login screen came up instead, next would fail and the test would flag it. The test should pin down that a real tap on the menu item opens the profile with the expected JS module, and then the login-then-open behaviour that follows.